The doodle list adapter doesn't read or build cleanly. Its thumbnail loading goes through a chain of single-letter calls that don't match the Glide API used elsewhere. The pro and free badge checks read `premium` and `free` fields that don't line up with the row model's flags. I want this adapter to load doodle thumbnails the same way the template, filter and frame lists do, and to show the pro and freemium badges from the model's actual flags. That way the list compiles, behaves consistently and can be maintained.

Right now the bind code builds the thumbnail URL from app setting 5 plus "DOODLE/THUMBNAIL/" and the row's thumbnail name. It then hands that URL to Glide through calls named b, n, k, a, e, r and E, with b called twice. It is unclear what those names are meant to be, and they are not the public Glide API. The other adapters are moving to `with`, `load`, `placeholder`, `apply`, `diskCacheStrategy`, `skipMemoryCache` and `into`, so I'll do the same here. I'll keep the intent: a shimmer placeholder, disk caching of everything, and skipping the memory cache. The shimmer helper is called as an extension on a context elsewhere (`it.createShimmerDrawable()`), so I'll call it on `mActivity` the same way rather than passing the activity in. Using a single `Glide.with(mActivity)` replaces the doubled call, since it already yields the request manager.

The badge logic reads `rowItem.premium` and `rowItem.free`. The model's Int flags are probably named `is_premium` and `is_free`, which I still need to confirm on the model class. I'll switch to those and leave the branching order alone: the pro check comes first, then the freemium check, and 1 means the flag is set. A test should bind a row with `is_premium == 1` while freemium is off and expect `rowPro` visible and `rowFreemium` gone. It should also bind a non-premium row with `is_free == 1` while not pro and expect the reverse.